The AI tools result callback still works with activity-result types from a local package `b`. Those types expose their result code and returned intent through unclear one-letter fields, and the callback reaches the enclosing chat screen through a field named `E`. The other result listeners in the chat code are moving to the standard AndroidX Activity Result types. This callback should do the same, so it can be registered with ordinary AndroidX launchers and reads clearly. Behaviour must not change: image generation, image analysis and sound-to-text results still reach the parent chat screen only on RESULT_OK.

Right now `AIToolsResultCallback` imports `ActivityResult` and `ActivityResultCallback` from `b`. Each branch checks `activityResult.a == -1` and takes the intent from `activityResult.b`. On success it casts `aIToolsFragment.E` to `ChatFragment` and calls `handleIncomingIntent`. One branch forwards only when the intent's `imageOnly` extra is true and tags it "image-generation". The others tag it "image-analysis" or "sound-to-text". The listeners next to it, `ChatResultListener`, `ChatResultListener2` and `AttachResultRunnable`, are switching to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. If this class keeps the old types, it can't take the results those launchers deliver.

So I'm swapping the imports for the AndroidX ones and using `getResultCode()` and `getData()` in all three branches. I'm also replacing `E` with `getParentFragment()`, which names the relationship the cast already assumes: the tools fragment sits inside a `ChatFragment`. I'm keeping the literal -1 and the existing comment rather than rewriting conditions, so the diff stays a pure type migration. The `Observer` side from `androidx.lifecycle` stays as it is. I still need to check that the override in this class matches AndroidX's `onActivityResult` signature, since the sibling classes had to rename their method. I also need to check that whoever registers this callback now passes AndroidX launchers. Other files will need the same treatment, so I'll search for remaining uses of the `b` types.

A test should feed each branch a synthetic `ActivityResult` and check a few cases. With RESULT_OK and `imageOnly` true, the parent `ChatFragment` receives the intent with type "image-generation". With `imageOnly` false, nothing is forwarded. A cancelled result never touches the parent. The analysis and sound-to-text branches should stamp their own types. One thing still needs a look: `getParentFragment()` can return null or a different fragment type if the tools fragment is ever hosted elsewhere, whereas the old code simply read `E`.